In the screen test class, the field holding the most recently launched activity is declared after the helper that assigns it, and that helper has no explanation. This makes the test harder to follow. The field should sit beside the helper, and the helper should say briefly what it does.

Right now the `last` field, an `ActivityController<MainMobile>`, is declared below `launchAtStart` and just above `answer`. Since `launchAtStart` is the method that fills it, a reader meets the field after its use. The helper's purpose is also left to inference: it writes `count` into prefs under `MainMobile.KEY_NUMBERRUNNING`, calls `ShadowAlertDialog.reset()`, starts the screen and returns the dialog, which may be null when no prompt shows.

I'm moving the declaration to just above `launchAtStart` and adding a one-line Javadoc saying it starts the screen as the count-th start and returns the prompt shown, if any. Java doesn't care about member order, so this is a readability change only. Behavior stays the same and no other code needs to change. The existing tests that call `launchAtStart` and `answer` should keep passing unchanged, and no new test is required.